These generated Python-class modules no longer compile against the current Jython runtime: every function definition that has no docstring passes a bare null to the PyFunction constructor, and that call is now ambiguous. The modules must build again and keep defining the same functions.

Here the class body defines addExtension with module globals, no defaults and no docstring, passing a bare null as the last PyFunction argument. The neighbouring __init__ and accept calls pass real doc objects and are fine. The null case probably fails because the runtime offers more than one four-argument PyFunction constructor whose last parameter is a reference type, so javac cannot choose between them. Casting the null to PyObject selects the docstring overload explicitly, so the resulting function object is the same as before.

I prefer the cast over passing Py.None. Py.None could set __doc__ to a different value than null does, and that needs a check first. Every docstring-less PyFunction construction needs the same cast, including those with defaults arrays such as run in pnpStarter and __init__ in crun. A test should compile these modules and confirm that addExtension has no docstring.